The parent/child helpers in NewMonitorUtil only accept flat lists of "parent,child" strings and a Properties bag. The collectors that discover child resources (probably the WebLogic ones) hold their results as a map from each parent group's name to a list of child attribute maps, each carrying a "Name". They have to flatten that into comma-joined strings just to link or unlink children, which breaks on names containing commas. I want these helpers to take that grouped structure directly. Names that can't be resolved to a resource should be skipped rather than crash the poll.

Today insertParentChildMapper walks a raw List. It splits each element on a comma and looks both halves up in nameVsResourceID. When a name is missing, getProperty falls back to the name itself. That fallback then goes into Integer.parseInt, so any unresolved name throws a NumberFormatException and stops the remaining links for that poll. deleteAssociatedMonitorList is similar, except its strings are expected to already be "parentId,childId" pairs of numbers. insertChildArgument takes a Properties and hands it straight to insertArgumentsforResource.

The callers that discover children probably already have a map keyed by parent group name. Its values are lists of HashMap<String, String> rows with a "Name" entry. Joining those into strings only so the helper can split them again is wasteful. It is also fragile, since a comma inside a resource name shifts the split. So I want both link helpers to take Map<String, ArrayList<HashMap<String, String>>> and iterate the entries and each child's "Name".

Insert keeps resolving through the nameVsResourceID Properties the caller passes. Delete has no such table handy, so it resolves names with Constants.getResourceID, and that class needs importing. I could have kept the List signatures and added overloads, but the string form's only purpose was to carry this shape, so I am replacing it rather than keeping two entry points. For insertChildArgument, the callers' rows are plain string maps too. I am accepting Map<String, String> and copying it into a fresh Properties, because insertArgumentsforResource still takes Properties.

On edge cases, I am dropping the fallback to the raw name. If the parent or a child doesn't resolve, that pair is skipped instead of parsed. A parent with an empty child list does nothing. In delete I trim the resolved ids before Integer.valueOf, as the old code trimmed the split halves. The ids are still parsed as integers, so a resolved value that isn't numeric would still throw. Properties extends Hashtable, so putAll will throw on a null key or value. I need to check that the collectors never put nulls into the rows they pass to insertChildArgument. A child map without a "Name" gives a null lookup key. I should confirm what Properties.getProperty and Constants.getResourceID do with a null argument before relying on the null-id skip to cover it.

Every caller of these three methods has to move to the new signatures, since the old List and Properties forms go away. That means searching the project for all uses, probably in the data collectors. A test should build a map with one parent and two children, where only one child has an id in nameVsResourceID. It should check that exactly one AM_PARENTCHILDMAPPER row is inserted and that nothing throws. A second case with an unknown parent should insert nothing. For delete, seed a mapping and check that only the resolved pair is removed. For insertChildArgument, check that the stored arguments match the map's contents.